The notification preferences screen loads only the user's reminder toggles. It never gets the server's notification policy, so the cards for the daily cap and quiet hours have nothing to word themselves by and cannot show. The screen should load that policy along with the preferences, so those cards appear. If the policy can't be fetched, the reminders should still load and display normally.

Today loadNotificationPreferences asks mapper.api for the preferences. It throws a localized "Settings not found" error when data is null, and otherwise maps the DTO through NotificationPreferenceMapper.toDomain into the state. Any exception ends up in loadError. Nothing fetches the server's policy, so the state's policy stays empty and the cap and quiet-hours cards have nothing to show. I plan to call NotificationOperation(mapper).policy() right after the preferences map and write the result into the state in the same update. That way isLoading flips to false once, with everything in place. I'm assuming the state already has a policy field; that needs a check.

I wrap the policy call in its own try that returns null on failure. I don't want it inside the outer try, because a failing policy endpoint would then put its message in loadError and hide reminders that loaded fine. The cards are extras; the toggles are the main point of the screen. The test should check that after load, breakfastEnabled is set and policy is non-null, so the cards show. A test where the policy call fails should leave loadError null.